Several instrumented tests need a "camera-like" clip: H.264 with a key frame every second, so that a cut using stream copy does not lose its opening frames. Today each test builds such a clip in its own way. One test transcodes the default test video again, another spells out its own ffmpeg command, and several copy the same loop that waits for the app's ffmpeg to finish. The default test video should be suitable for these tests without extra steps, and the waiting logic should live in one place.

In CutVideoTest a helper named phoneVideo calls TestMedia.video, which writes a raw.mkv, and then runs ffmpeg a second time. That second pass re-encodes with libx264 at -g 10 into the requested name, copies the audio and deletes the raw file. ExtractAudioTest uses a phoneVideo helper too. AddAudioToVideoTest has its own ffmpeg command for a baseline-profile, -g 10 clip. Its comment explains why: a trim with output -ss and stream copy drops every frame before the first key frame, so the single-GOP clip with B-frames that TestMedia.video makes would trim to nothing. All of these tests want the same kind of video, and only one place should produce it.

I will change TestMedia.video to always encode with -profile:v baseline and -g 10, and have it create its directory, since phoneVideo did the mkdirs call. At rate=10, -g 10 gives one key frame per second. After that, phoneVideo and the hand-written command can go, and callers call TestMedia.video directly with their final file name. There is no intermediate raw.mkv to clean up anymore. The tests that use TestMedia.video for other purposes will now get baseline clips as well. They will probably still pass, but I should check them.

The wait loops in ExtractAudioTest, ExtractAudioRangeTest and MergeAudioTest differ in small ways. Their timeouts are 20 or 30 seconds, and one checks children().findAny() while the others check anyMatch(isAlive). I will move them into TestMedia.awaitFfmpeg. It will use a 30 second limit, check with anyMatch(ProcessHandle::isAlive), and throw an AssertionError on timeout. The existing cut and extract tests, which drag the start of the range to a quarter of the bar and check the result, are what pin the key-frame behaviour down.